The data-backed pager adapter, which builds reading cards from a ContentCollection, no longer fits the rest of the app. It uses an animation helper package the project is dropping. It reaches the application object through an unclearly named static field. It declares a card-layout callback interface by its old name. The project is moving these pieces to the nineoldandroids view helpers and to clearer names. This adapter needs to follow so the app builds again. Its behaviour must stay the same: every page except position 1 starts fully transparent, unless the collection holds only one entry.

Today the adapter does three things against names that are going away. It fetches the inflater, the SharedPreferences and the font assets through OnelittleAngelApplication.j. It implements PersonalLinearLayout.LayoutCallbacks next to ContentTextViewNativeBiography.ContentCallbacks. At the end of building a page it calls ViewAnimatorBuilder.forView(...).animateTo(0.0F) on viewContainer and card whenever position is not 1 and contents.getEntries().length is not 1. ContentPagerAdapter has the same card-splitting code and is moving at the same time, so I want the two adapters to stay in step.

For the fade, the point is that a fresh page begins invisible and is brought in later. Two replacements are plausible. TouchFeedbackListener now drives ViewPropertyAnimator.animate(view), and CarouselItemView now uses ViewHelper.setAlpha. I am choosing ViewHelper.setAlpha(view, 0.0F). The view is still being built inside instantiateItem, so an immediate value is what I want. Starting an animation on a view that is not yet laid out could leave a page briefly visible, and nothing is gained from it. The condition stays exactly as it is. Position 1 and single-entry collections are never touched, so they keep their default full opacity.

The application field becomes OnelittleAngelApplication.instance at every use here: the inflater lookup, the preferences read, and both Typeface.createFromAsset branches. That way the font fallback to fonts/mtcorsva.ttf keeps working when type_face is blank. For the interface, ContentTextViewNativeBiography.ContentCallbacks now extends PersonalLinearLayout.GestureCallbacks. Naming GestureCallbacks explicitly in the implements clause is redundant but matches ContentPagerAdapter, and it states that this adapter receives card gestures. I still need to confirm that the adapter's existing callback methods match GestureCallbacks' signatures. I also need to check what fades the hidden pages back in on scroll. That code is probably still on the old animation helper and has to move to ViewHelper as well, or the pages would stay transparent.

Other files share these dependencies: QuotePrefetcher uses OnelittleAngelApplication.instance, and other places touch the old animation classes. Any remaining reference to `.j`, LayoutCallbacks or ViewAnimatorBuilder will break the build. A project-wide search for those names is needed before this is done.

A test should build pages at positions 0, 1 and 2 for a collection with several entries. It should assert that viewContainer and card have alpha 0 everywhere except position 1, which keeps 1. A one-entry collection should leave alpha at 1 for every page. A second check should clear type_face and confirm that the source view still gets a typeface from the default font. This exercises the renamed application field in the default-font branch.